Several points-shop tests wait on screen text, such as "积分兑换", "科技园1号", "支付成功" and "精选好物", that only shows up once list rows have been laid out. The current waits poll for that text but do not let frames pass between checks, so the rows may never be laid out and the checks can stall or flake. These text-based waits should give the UI time to lay out before each check, so the tests stay reliable without arbitrary sleeps.

Today the tests in PointsShopTest call AppHost.waitFor with a lambda that checks whether AppHost.describe(activity) contains some expected text. It probably just re-evaluates the condition, maybe with some looper work in between. But the text I'm after sits in list rows, and rows only appear during layout passes. If the wait doesn't advance frames, the described view tree can stay without those rows, and the check fails or depends on timing. The shared helper's settle() comment already says layout passes and posted work need looper time.

I'll add an until(BooleanSupplier) helper to ShopUser. It wraps AppHost.waitFor and, on each poll, calls AppHost.idle(16) before evaluating the supplier. That advances roughly one frame per check. I could call settle() inside the wait, but it runs a loop of 8 iterations each time, which is heavier than needed for a polling check. Adding the idle to AppHost.waitFor itself would change every caller, including the peekNextStartedActivity waits, which don't depend on layout. A helper scoped to the shop tests keeps that change contained.

Only the waits that read rendered text switch to ShopUser.until: the tab showing "积分兑换", the order screen showing "科技园1号", the result showing "支付成功", and the signed-out tab showing "精选好物". The waits for a started activity stay on AppHost.waitFor. After the change, each of those four flows should reach its assertions on the points value, the "待兑换:5积分" text and the help-click navigation. It still needs a check that waitFor's timeout bounds the loop even with the added idle inside it.